Pulling to refresh a comment list does not behave. It always reloads from the shop-comment endpoint, even for an item's comments, and afterwards paging is broken: a list that had already reached its end stays at its end, so older comments cannot be scrolled in again. A pull should reload the list's own first page and let paging continue from there.

Right now the refresh task always calls ApiHelper.fetchShopComments for page 1 with 20 items. It ignores params.actionId, so an item's list (not action 222) gets the wrong endpoint. On success it clears the comments from the worker thread, then calls setResult and refreshUi. It never touches pageIndex, pageCount or the list view's atEnd. After scrolling to the last page, a pull therefore leaves atEnd true and pageIndex pointing at the old last page, and the next scroll either loads nothing or fetches the wrong page.

I'll choose the endpoint the way CommentLoader does: fetchShopComments when actionId is 222, otherwise fetchComments. On success I'll set pageIndex back to 1, take pageCount from result.pager, and set atEnd to pageCount <= 1. I'm dropping the clear() because the list reads comments on the UI thread, and I expect setResult to replace the comments when it is on page 1 again. I still need to confirm setResult really does that, or the old comments will be appended. The empty-result branch of LoadCommentsTask also needs its filter reset.

A test should cover this: scroll to the end of a 22-comment list, add one more comment and pull. The list should show 20 items with the newest first and atEnd false, and scrolling on should reach 23.